The TickerResponse serializer reads and writes its single ticker list through calls with short, unclear names (a, m, u, b, B, j) on equally unclear types. Nobody can tell at a glance which step begins a structure, reads an element index, decodes an element or decides whether a default may be skipped. The sibling response classes are being moved to the same readable form. The serializer should use the ordinary kotlinx.serialization composite encoder and decoder API so it can be reviewed and maintained, while keeping exactly the same wire behaviour: the same key handling, the same default, and the same errors.

Right now deserialize opens a structure with decoder.a, loops on input.m until it returns -1, and throws b8.f_2 for any index other than 0. For index 0 it decodes the list with input.u using tickerSerializers[0] and the previous value, then sets the mask to 1. It closes with input.b and builds TickerResponse from the mask and the list. serialize opens with encoder.a. It writes the list with j unless B declines and the list equals u_2.Q, then closes with b. The logic is sound. The problem is that every call is named in a way that hides what it does.

I'm typing the locals as CompositeDecoder and CompositeEncoder and calling beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault and encodeSerializableElement. That matches what the other response serializers are getting, such as AlumniYearGroupsResponse, AlumniStudentsResponse and PickupSearchResponse, so the whole family reads the same way. There is one thing I need to get right. The old B takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for the one ticker element. I'm leaving b8.f_2, l.f and l.a alone. PickupSearchResponse throws UnknownFieldException by name, and b8.f_2 is probably the same thing, but renaming it here goes beyond this change and still needs a look.

The edge cases are the ones the comments already describe. A repeated ticker key just replaces the list and leaves the mask at 1. A missing key leaves the mask at 0, so the constructor substitutes u_2.Q. On output, a list equal to u_2.Q is dropped unless the format asks for defaults to be written. Because that omitted value is the same one the constructor fills in, dropping it still round-trips to an equal response. None of this moves. The condition keeps its shape and only the method names change.

Tests should pin the behaviour rather than the names. A payload with a ticker list should decode to that list. A payload without the key should decode to the u_2.Q default. Encoding a default-valued response with a format that skips defaults should leave the key out, and with default encoding turned on it should write the key. An unexpected element index should still raise the same exception. The other serializers that get the same treatment deserve the same round-trip checks.